The block-holder test finds @ObjectHolder fields under net.mcreator.thedarkbloody.block by reading the mod's annotation scan data. It no longer compiles or matches against the current scan-data API. I want it to find and check those holders again, so block and item registration stays covered.

Right now everyBlockHolderHoldsItsRegisteredBlockAndItsItem walks the annotations from the first scan data set. It compares getAnnotationType() against ObjectHolder.class by identity and calls getClassName() on the annotation data. In the scan API we're on now, the annotation type probably comes back as a type descriptor rather than a Class. The owning class is reached through getClassType(), so that comparison can never hold. I'll compare getAnnotationType().getClassName() with ObjectHolder.class.getName(), and take the owner from getClassType().getClassName() both for the package-prefix filter and for Class.forName. Matching on names also avoids relying on a loaded Class instance.

The same scan pattern is used by the ModElement.Tag discovery in TheDarkBloodyModElements, and that gets the same treatment. Any other place that reads AnnotationData still needs checking. The test counts holders in a `holders` variable, so once it is fixed it should find a non-zero number of block holders instead of silently skipping all of them.